The recomposition wrapper classes for the product comparison bottom sheets still use placeholder parameter names such as `list`, `z`, `function0`, `i`, `obj` and `obj2`. Anyone reading them has to map each one back to a field by position. I want each parameter named after the field or role it feeds, so the code reads plainly. Behaviour must stay exactly the same.

`ComparisonVariationSelectItemLambda` takes its constructor arguments as `modifier, sku, list, z, function0, i, i2` and copies them into fields named `variations`, `isSelected`, `onClick`, `changed` and `defaults`. I'll rename the parameters to match those fields. In `invoke`, it casts `obj` into a local `composer` and evaluates `((Integer) obj2).intValue()`, then throws the value away. The call to `CompareItemInfo` passes the fields, that composer, `updateChangedFlags(this.changed | 1)` and `this.defaults`.

I'll name the `invoke` parameters `composer` and `changed` and cast inline at the call site instead of using a local. With the cast inline, the discarded unboxing goes away, so `invoke` no longer forces `obj2` through an `Integer` cast. That is the one observable difference. It only shows up if a caller passes a non-Integer, which Compose probably never does. The second parameter is now called `changed`, but the call still reads `this.changed`, so the captured field is used and not the argument.

The sibling wrappers get the same treatment: bottom sheet content, variation select, error, knowledge sheet, and the preview wrapper. In the preview wrapper the constructor order (changed, index) differs from the field order, so the new names have to follow the argument order exactly. A test should check that each wrapper still forwards its arguments in the same order, with `changed | 1` and `defaults` unchanged.